The home screen's tab frame mishandles its fragments. Each visit to the profile tab adds another profile fragment and never drops the previous one. When the activity is recreated, for example on rotation, every tab exists twice, and the list of live frame activities may still hold the destroyed instance. I want exactly one fragment per tab, and only the live activity registered, however often tabs are revisited or the activity is rebuilt. Tests should also confirm that the feed's pull-to-refresh spinner stops when the network is down, and that the update check is requested over HTTPS.

In FrameworkActivity, the profile tab is rebuilt on purpose. The comment says a fresh profile fragment is created on every visit. The code assigns a new Tab4Fragment to mFragmentTab3 and adds it, but the previous one is never removed. So it stays in the support fragment manager, and after a few round trips through "more" there are several Tab4Fragments stacked up. On recreation there is a second fault. When savedInstanceState is non-null, only "position" is read back. The fragment manager restores the old tab fragments, the fields are probably filled with new instances, and those get added beside the restored ones.

I want to keep the fresh-profile-per-visit behaviour, because the profile should reload. So I won't reuse the old Tab4Fragment. Before building the new one, I'll remove the old one from the same transaction if it is added. For recreation, I could look fragments up by tag. But the existing code doesn't appear to tag them, so I'll take a simpler route. I'll walk getSupportFragmentManager().getFragments() inside the savedInstanceState branch and assign each restored instance to mFragmentTab0 through mFragmentTab3 by its class. The later isAdded() checks then see them as already present and skip adding copies. A tab that was never visited before recreation won't be restored. Its field should fall back to whatever the current code creates. I still need to confirm that the fields aren't overwritten after this loop.

The registered-instance part is about getBufferedActivity("FrameworkActivity"). After recreate, the old activity must be gone from that list and the new one present. That probably depends on the base activity dropping itself from the registry when it is destroyed. That code still needs a look, and may need a fix alongside this one.

For the test, I'll drive an ActivityController. I'll click more, session, more, plan, forum, then count Tab4Fragment instances in the fragment manager and expect exactly one. Then I'll recreate, click session on the new activity, and expect one each of Tab1Fragment through Tab4Fragment. I'll also assert that the buffered list excludes the old activity and includes the new one. A small helper counting fragments by type keeps this readable.

While I'm in these tests, I'll add two more checks. First, I'll extend the refresh test with an offline pass: pull to refresh, let the spinner animation end, and wait for page 0 to be answered. Then the spinner must stop within the wait and the post ids must be unchanged. Second, in the update-dialog test, I'll assert that the version file was requested from the https address. That way the download URL is known to come over TLS.